Collecting root views currently reaches into the platform's private window manager state through reflection to pick up popup windows. That is fragile across Android versions and may be blocked outright. Roots should come only from the top activity's window, with no reliance on hidden framework internals.

Right now the method that builds the root view list adds the top activity's decor view. It then reads the private mViews field of android.view.WindowManagerGlobal through reflection. From that field it picks views whose class name ends in "PopupDecorView" and whose layout params token matches the top window's decor view token, and puts them at the front of the list. This depends on a hidden field and a class name, either of which can change or be restricted on newer platforms. The catch only handles ReflectiveOperationException, so a cast failure or an access restriction surfacing as some other exception would escape. I'm dropping the block entirely rather than hardening it with broader catches, since any version of it still leans on non-public API.

After this, the list holds at most the top decor view, added only when top() and its window are non-null. Popups anchored to a view won't show up as roots anymore. Callers that expected popup content first in the list probably need a look. A test should check that the returned list holds exactly the top decor view when there is an activity and a window, and is empty otherwise.